The poker tests are timing-sensitive. While alice sits at the table, the table's start countdown can run out and begin a match on its own. I want a match in these tests to start only because alice is ready, so results stay deterministic.

Today PokerTest relies on whatever CardTable.countdownSeconds holds. With a short countdown, a match can begin by timer in the middle of a test instead of through alice's readiness. That makes buy-in and betting assertions depend on how fast the test runs. The cause is the static countdown, so I will widen it for the duration of each test: set it to 60 before each test, long enough that it should not fire, rather than adding waits or retries around the assertions.

Because the field is static, the change leaks into other test classes unless I undo it. So the teardown puts it back to 10, after toGate() has run. 10 is probably the usual value, but I should confirm that. MauBinhTest has the same problem, and I am applying the same before and after pairing there. The tests should then show that a match starts exactly when alice readies, and never earlier.